When an email-binding result (request code 2003) returns to the account bind screen, it is handled on its own and the registered third-party login helpers never see it. The helpers should receive every activity result except 2005, including 2003, after the email-binding handling has run.

Right now `onActivityResult` is one chain. Request code 2003 logs the email bind outcome and calls `loadBindStatus()`. Request code 2005 handles the phone bind. Only the final else passes the result to the third-party helpers, such as `googleLoginHelper.handleResult(..., "gp", this)`. A 2003 result therefore never reaches any helper. I want 2003 handled as it is now and then also passed to the helpers. The simplest way is to end the 2003 block and start a fresh `if (requestCode == 2005)`, so a 2003 result falls into that if's else. Copying the helper calls into the 2003 block would duplicate the dispatch, and the two copies could drift apart.

The 2003 handling and its single `loadBindStatus()` call stay as they are. 2005 still skips the helpers. Every other code behaves as before. Each helper now also gets 2003, so I still need to check that the helpers ignore request codes they don't own. Because the code is no longer chained, I'll add a comment saying that 2003 falling through is on purpose. I'll also fix the helper comment so it says "every result other than 2005".

A test should check three things. A 2003 result reaches the helpers and reloads the list once. A 2005 result reaches no helper. Other request codes are still dispatched as before.